The home screen tests take shortcuts that hide real behaviour. The ad-banner test writes the ad list into preferences and puts a fake bitmap into the image disk cache by hand, so it never checks that a first start actually fetches and caches the ad picture. Nothing checks that the bottom tabs show their icons, or that the home video can go full screen and hand its address and cover image to the player screen. The exit test accepts any toast that merely starts with the expected text. The tests should cover these behaviours as a user sees them.

Right now the ad test skips the real flow. It puts a JSON list under the "guang_gao" key in PrefsManager. It builds an 8×8 ARGB bitmap and saves it into `MyApplication.getInstance().imageLoader.getDiskCache()` under the ad's image address. Only then does it start a second HomeActivity and expect `adImage` to be visible. That proves the banner reads a cache. It does not prove the app fills that cache. The part most likely to break in practice, fetching the ads on first start and downloading their pictures, is never exercised.

I want the test to follow what a fresh install does. The first HomeActivity should show no banner (`adImage` GONE). The app, probably through its service, then saves the ad list and fetches the picture. I wait with `TestSupport.idleUntil` until `getDiskCache().get(iurl)` returns a file that exists, and I assert on the boolean result so a timeout fails clearly rather than silently. A second activity should then show the banner, and its link should still open the page as before. The picture is really decoded now, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The hand-made Bitmap goes away, and so does its import. I rename the test to describe the two-start behaviour. The name of the cache lookup may return null, so the condition checks for null before `exists()`.

For the video I add a separate test and keep it out of the paging test. It waits until `home.videoUrl` is non-empty and clicks `videoPlayButton`. That click raises an AlertDialog, probably a confirmation before playing, and the test accepts it with the positive button. After idling the main looper, the test finds the full-screen control inside `videoPlayer` by its text, `R.string.core_video_full_screen`, using `findViewsWithText`. It clicks the control and reads the next started activity. That activity must be VideoPlayerActivity, with "video_url" equal to `videoUrl` and "img_url" equal to `videoImageUrl`. Looking the control up by its text keeps the test independent of the player's internal view ids. The test reads `videoUrl`, `videoImageUrl`, `videoPlayButton` and `videoPlayer` directly, so these fields probably need to be reachable from the test package. I still need to check that in HomeFragment.

The tab check is small. I add it to the existing home-tab test. For `home_page`, `home_event`, `home_shopping_cart` and `home_personal_center`, the top compound drawable (index 1) must not be null. A missing selector or drawable resource would otherwise leave blank tabs without any failure. The existing assertion that the ViewPager holds 5 pages stays as it is.

For the back key, `startsWith(string(R.string.again_according_the_exit))` would pass even if the message were cut short or had the wrong ending. I pin the exact text the user sees, "Press Back again to exit Shop". The rest of that test stays unchanged: the first press does not finish the activity, and the second press's System.exit is caught. Comparing against a literal means a wording change in the strings will fail this test, and I accept that on purpose.

The new imports follow from this work. AlertDialog and ShadowAlertDialog are for the confirmation, Looper for idling, GraphicsMode for native decoding, File and ArrayList for the cache check and the view search, and assertNotNull for the tab icons. The tests in the same area are being tightened the same way, toward real flows and visible results. These tests should pin down several things: no banner before ads are cached, and a picture that really lands on disk; a banner on the next start; icons on all four tabs; the video reaching the player screen with both extras; and the exact exit toast.